Every view lookup in the activities (MainActivity, FriendsList, Messages, Notifications) still wraps findViewById in an explicit cast such as (Button) or (EditText). These casts are redundant with the current generic findViewById, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and the app should behave exactly as it does now.

In MainActivity, SaveUser, ToMessages, ToNotifications and ToFriendsList each fetch a Button or EditText with an explicit cast on findViewById. findViewById now probably has a generic signature that infers the type from the assignment target. If so, the casts do nothing and lint flags them. I will drop them here and leave the listeners and the logic as they are.

The same pattern shows up across the project, so I am sweeping the other activities too. In FriendsList and Messages the lookups on view.findViewById inside populateView lose their casts, and the ListView fields are assigned directly. There is also a leftover local Class c = String.class that only feeds the FirebaseListAdapter constructor. It reads oddly, so I will inline String.class and delete the local. I am also removing a stray double semicolon after LoadFriendMessage() in Messages.

None of this should change runtime behaviour. Type inference only works where the target type is explicit, and every site here assigns to a typed local or field, so nothing becomes ambiguous. A test needs little beyond a compile and a quick launch of each screen to confirm the buttons and lists still bind.